Login type checks and error codes across the login code are bare integers: 2 for Facebook, 3 for Google Play, and 2001–2004 for Facebook failures. Readers have to guess what each number means, and the copies can drift apart. They should be expressed as named account-mode and error constants.

In ProtocolInvoke the login handler reads "type" from the JSON and calls JSGameLogin.loginSuccess only when it is 2 or 3. The surrounding comment says "types 2 and 3" without saying which services they are. The same literals appear in JSGameLoginSdkFactory, JSGameLogin.loginFBNow and JSGameFBLoginSdk, along with the failure codes 2001–2004. The account constants belong in one place, and JSGameAccount looks like the natural owner. Here I import it and compare pt against ACCOUNT_MODE_FACEBOOK and ACCOUNT_MODE_GOOGLEPLAY.

This has to stay a pure rename. The constants must keep the values 2 and 3, or the JS side, which sends those numbers, will stop triggering loginSuccess. I leave the comment alone. A test should check that type 2 and type 3 still call loginSuccess with the same pt, and that other types only set the uid. The Facebook error constants need their old numeric values too, probably confirmed in JSGameAccount itself.